The core graph type in app.graph is named DebugFlags, and the node type is named Node2. Neither name says what the type is. Any code that takes a graph, such as the GraphML factory hooks, the edit and visitor interfaces and the realizer serializers, reads as if it were handling a set of debug switches. This misleads anyone maintaining or extending it, including subclasses that override the factory's protected hooks. The graph type should be called Graph and the node type Node across the codebase. Behaviour must not change.

Today every hook in this factory takes a DebugFlags parameter. That covers the reader-side n, createNodeProcessor and c, the writer-side I, o and n, and createFolderWriter and createKeyFactory. The parameter is always called graph, and the hooks pass it to super, test it with instanceof ol, or hand it to GraphAdapter.create. The parameter names and comments say "graph" while the type says "debug flags". The same mismatch runs through the other classes: ViewEdit.createEdit and apply, ItemVisitor, NodeVisitor, CycleSearch.findBackEdges (which calls graph.nodes()), and the serializers that read context.getGraph(). Node2 has the same problem. Its getGraph and getOwner return DebugFlags, and its Javadoc already calls it "a node of a graph".

The fix is a plain type rename. DebugFlags becomes Graph and Node2 becomes Node. I then update every import and every declaration that refers to them. I am not adding a type alias or a thin Graph subclass that wraps DebugFlags. Both names would stay visible, and subclasses overriding these protected hooks would have to choose one. In this file the change is only the import and the parameter types of the nine protected methods. The bodies, the null-return conventions the comments describe, and the instanceof ol check all stay the same. One local in EdgeLabelParser is still named flags. I leave it alone, because renaming locals is outside this change and does not affect behaviour.

The main risk is overriding. Any subclass of GraphmlFactory that overrides n, c, I, o, createNodeProcessor, createFolderWriter or createKeyFactory with the old parameter type stops overriding and becomes an overload. The base hook would then run silently. Java would not report a mistake unless the subclass uses @Override, so I need to search the whole project for such subclasses. The same applies to implementers of ItemVisitor, NodeVisitor and ViewEdit. Javadoc links that name the old type, such as the one in Node2, have to change too. Node2 also moves to a new file, so every reference to it must follow the move. Other files still need a look, including whatever declares ReadContext.getGraph() and the o.V.n.V base-class hooks, because their signatures must match the new type.

A test should check that reading and writing GraphML behave exactly as before. An ol graph should still get the edge writer registrar and the graphics readers. A graph that GraphAdapter.create rejects should still produce no folder-type key. Compiling the whole project is the main check, and a subclass overriding a factory hook with @Override would catch signature drift.